The creation screen attaches its video lifecycle callback through an unclear short-named ad class and a bare method `b`. A reader can't tell what the call is for. The code should use the readable Google Mobile Ads names so the ad wiring is understandable and easier to maintain.

In onCreate, Activity_Creation creates a `q` from `b.e.b.a.a` and calls `b` on it, passing a new CreationAction. CreationAction extends `q.a_2` and overrides an empty `a()`. Going by the callback's role, `q` is the ads VideoController and `b` sets its video lifecycle callbacks. So I import `com.google.android.gms.ads.VideoController` and call `setVideoLifecycleCallbacks`. The behaviour stays the same: a fresh controller gets a callback that does nothing.

I could rename only this file, but CreationAction has to move with it. It now extends `VideoController.VideoLifecycleCallbacks` and overrides `onVideoEnd`. Activity_Share/ShareAction and HomeAction follow the same pattern, and Activity_Home's native-ad code moves to `UnifiedNativeAd`, so the renames stay consistent across files. The other `b.c.a` and `b.b.a` references here stay as they are and probably need a separate look. A test should check that Activity_Creation still starts and lists the saved JPEGs, newest first, with no linkage errors.